The PropertiesTest job prints the lines before the SOP_END marker and then stops with exit status 1, so it never handles the properties section after the marker. It should go on to read that section, load the properties and report them.

Right now the job reads lines through bufferedReader until one equals the end marker, then calls System.exit(1). The code after that is dead. That code reads a 32-byte prefix from propFile, not from the reader. Simply deleting the exit would not work. The BufferedReader has probably already pulled more of the file into its buffer than the lines it returned, so a raw read on propFile would likely start past the section or return nothing. I'll drop the exit and read the prefix as a 32-char array from bufferedReader itself, so the next read picks up right after the marker line. The string built from that array stays as it is.

The existing test only checked the "firstsecond" echo and relied on the early exit. Its input needs a closing SOP_END after "0=zero", probably because the later parsing looks for a second marker. The test should pin down the whole output: the echoed lines, the "###"-framed prefix, the "BESTA Value is zero" line, the property listing, and the key/value line.